The account user fragment still calls the fragment and binding APIs through short, unclear names. It uses f(), h0() and D() on the fragment and reads the root view through binding.e. It also imports ViewModelFactory from a bare signin package instead of the app's own package. The code is hard to read, and it does not line up with the standard AndroidX Fragment and data-binding API the rest of the app is moving to. The fragment should use the named framework calls and the correct factory import, and it should behave exactly as it does today.

Right now onCreateView inflates a CardItemBinding and gets the activity through f(). It throws if the activity is null, then builds the DAO and a ViewModelFactory from the application plus whatever h0() returns. The view model comes from a ViewModelProvider scoped to this fragment. The binding's lifecycle owner and the three event observers (editProfileEvent, logOutEvent, deleteAccountEvent) are all tied to D(), and the returned view is binding.e. Going by how they are used, f() is probably getActivity(), h0() probably requireContext(), D() probably getViewLifecycleOwner(), and binding.e the binding root. The "binding.root" null-check label supports that last reading.

I'll swap each of these for the named AndroidX call rather than wrapping the odd names in helpers. Neighbouring fragments such as EditProfileFragment and SpRoundPagerFragment are getting the same treatment, so the codebase converges on one vocabulary. The ViewModelFactory import changes from signin.ViewModelFactory to app.signin.ViewModelFactory. I still need to confirm that class exists there with the same (dao, application, context) constructor.

Behaviour has to stay identical. The null-activity check stays before getApplication(). requireContext() throws when the fragment is detached, but onCreateView only runs while attached, so that is fine. Keeping the view lifecycle owner for the observers matters, because using the fragment itself would leak observers across view recreation. The observer indices 0, 1 and 2 stay as they are. A test should inflate the fragment and check that the root view is returned and the view model is bound. It should also check that each event reaches its AccountUserObserver, and that the same view model instance survives a configuration change.